The snackbar helper crashes the app in two cases: when it is called with a null view, and when the snackbar's layout params are not a FrameLayout type. It should skip showing quietly for a null view and still show, styled, under other parent layouts.

Right now `showSnackbarOnView` force-unwraps `view` with `!!`, so a null view throws before anything happens. Callers probably pass a view that can be gone after a fragment or activity is torn down. The helper then hard-casts `snackbarView.layoutParams` to `FrameLayout.LayoutParams`. If the snackbar sits under a different parent, such as a CoordinatorLayout, whose params are not that type, the cast throws ClassCastException. The only thing that cast buys is setting `gravity` to `Gravity.BOTTOM`.

I'll have a null view return early from the method rather than throw. The gravity tweak becomes best-effort: a safe cast, gravity set only when the params are FrameLayout params, and the params reassigned only in that case. The colour and text styling that follow still apply either way. I prefer this to dropping the gravity code, because FrameLayout parents keep their current placement.

Tests should check that a null view returns without throwing and that a non-FrameLayout parent still gets the background colour.